The device-location coordinate type is called LatLng2, an unclear name. Several files already import it under the alias LocationData so the code reads better. Every user of the type should instead refer to it directly as LocationData, with no aliases, so the naming is consistent everywhere.

In SelectStoreViewModel, mutableLocation and its twin location are typed as MutableLiveData<LatLng2?>. LocationRelay writes into mutableLocation, and RetailStoreAddressSelectFragment and PickupListFragment observe it. LocationManagerV2, LocationListener, LastLocationStore, the O2O view model, the list adapter and the click listener all use LatLng2 too. Some files alias the import to LocationData, so the codebase carries two names for one thing. I would rather give the type its clear name once than keep adding aliases at each use site.

The type declared in app.display probably becomes LocationData. It keeps the same two float constructor arguments, since callers build it from latitude and longitude. Every import, LiveData generic, Observer type, listener signature and cast, such as the MapEventObserver cast, has to move to the new name together, including files I haven't opened yet. The files that used the alias keep compiling without body changes. Nothing changes in behaviour, so a build plus the existing location tests should be enough.